The names-of-Allah menu item lambdas call the composer through terse, unclear methods (E, Q, V, g, M, h0) rather than the Compose runtime's own names. That makes the skip-and-remember logic hard to read and review, and it keeps this file out of step with neighbouring screens that are moving to the standard API. These calls should use the runtime's descriptive names (getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue). Behaviour must not change: the card still skips when nothing changed, and the click callback is rebuilt only when onClick changes.

Both lambdas in this file follow the usual pattern. The first masks changed with 0x51 and compares the result to 16. If they match and E() reports that the composer can skip, it calls Q(). Otherwise it opens a group with V(1540890757), checks g(onClick), reads the slot with M(), and builds a new MenuRouteAction when the value changed or the slot holds Composer.Companion.getEmpty(), storing it with h0. The second lambda opens two groups and memoises an r.t_2 the same way. Each short name maps one-to-one onto a runtime method, so I can rename in place and leave the logic alone.

Renaming is better than wrapping these calls in helpers. The other screens (ScreenContent2, JuzListContent, MainContentLambda) are getting the same direct rename, and a helper layer would only add indirection. I leave the conditions exactly as they are: the 0x51 mask, the comparison with 16, the getEmpty sentinel check, and the group keys 1540890757, -1608161351 and 1157296644. In JuzListContent, changed also replaces e for the int juz, so I should confirm the overloads resolve the same way. Here, changed only receives a Function1.

The closing calls in this file are still s(false), while ScreenContent2 moves to endReplaceableGroup. I need to check whether s still exists on ComposerImpl, and whether the group count stays balanced in the second lambda, where the comment says two s(false) calls close the two opened groups. The comments still mention g(onClick) and "V calls", so they should be updated to match the new names. A test should check three things. When the inputs are stable, a recomposition skips the card. Passing the same onClick returns the same remembered callback instance. Passing a different onClick produces a new MenuRouteAction or r.t_2 that calls the new function.